When paying for an order, the check that the two entered amounts add up to the order total sometimes shows the "请选中支付金额" toast even though the amounts really do match. This is a floating-point rounding artefact, and it blocks valid payments. Matching amounts should be accepted.

In both payment paths, the code parses two fields, including mEdFanQuan, into Double values and adds them with plain double arithmetic into Max. It then compares Max to ZongPrice with !=. Binary doubles cannot represent most decimal amounts exactly, so a sum like 0.1 + 0.2 lands slightly off 0.3. The exact inequality then fires and the user is told to select the payment amount. The project already has an Arith helper, and its addadd method takes a single value, probably to round it to money precision. I still need to check exactly what it does. Running the sum through it keeps this fix in line with the rest of the code. An epsilon comparison or a BigDecimal rewrite would be the other options, but either one would be a new pattern here.

The same logic appears in two places, and both need the change. ZongPrice must also be on the same rounded scale, otherwise the comparison can still fail. That needs a look at where it is computed. A test should show that entries summing to the total in decimal terms, such as 0.1 and 0.2 against 0.3, pass the check. It should also show that amounts which really differ from the total still produce the toast.